Several grower sales tests, plus a few in the accounts and worker suites, skip the strict tap helper. They find a view and call performClick directly, or set EditText text by hand. A comment says the filter drawer's layout hides its controls from the strict tap, and another says the worker detail rows sit below the window. Those layouts are now fixed, so the workarounds only hide regressions. A button that a user could not actually reach would still pass. The tests should drive these controls the way a user would, through the strict helpers, so that reachability is checked again.

Right now the drawer tests (the goods filter test and drawerFiltersByTodayAndByPayState) open the drawer with d.tap("ll_filter"). After that they use d.find(...).performClick() for cb_goods_other, tv_ture, cb_jt, cb_start, bt_reset and bt_save, each followed by a manual d.settle. The comment explains why: cn_fragment_filtrate_drawer kept those views out of the strict tap's reach. Now that the drawer layout is fixed, the reason is gone. Going around tap means these tests no longer notice if a control becomes hidden or pushed off-screen.

The fix is to chain everything through tap, for example d.tap("ll_filter").tap("cb_jt").tap("bt_save").settle(1500). I'm relying on tap settling on its own, which is probably why the intermediate settle(300) calls can go. I'll keep the longer settles after saves, because the list reloads then. bt_reset will no longer get an explicit settle, so tap's own settling has to be enough.

One step stays as it is: clicking the fifth child of rv_pay_status through in(...).performClick(). It is picked by position inside a RecyclerView, and tap takes an id, so an id-based tap can't express it cleanly. The same applies to the row(...) click on 粉番茄. Only tv_right in the accounts test gets the same treatment. In the worker helper, enter still focuses the field, but it replaces setText plus settle with d.type(id, text). That matters because the detail rows below the window should now be reachable, and type should check that the field can be reached as well as fill it in.

The assertions themselves don't change: today's date prefix, equal times after cb_start, all rows showing 已支付, and all goods starting with 粉番茄. So if these tests now fail, the cause is reachability, not behaviour. Still to check: that the bt_save a user can reach is the drawer's own button and not one in the underlying page.